Several callers outside the user cache, including request-building code for spot info, occupancy, recommendations, payment items and fuel, need things it keeps to itself. These are the user storage key, the cached user and the set of Bluetooth names already seen. Each request also needs the same login-token-based prefix, empty when signed out, applied the same way everywhere. The app also needs to remember, across launches, whether the user has ever long-clicked the map.

Today UserCache keeps userKey, the backing user field and seenBluetoothNames private. Outside code can only read the user through currentUser and cannot touch the key or the seen-names set at all. Code elsewhere in the project now works with these directly, so I am dropping the private modifier on all three rather than adding wrapper accessors for each. That widens what callers can do: user becomes writable from outside, which bypasses whatever the cache's own setters do. Those call sites probably need a look so they keep the cached user and the stored copy consistent.

Signed requests need a common prefix. It is the login token, or an empty string when there is none. I am adding a small function on UserCache that returns loginToken ?: "", with a doc comment listing the request kinds that use it. That keeps the null-to-empty rule in one place instead of repeated at each call site. For the map I am adding a Boolean preference, hasLongClickedMap, next to the other hint flags, backed by PrefUtils.boolean like noDataHintSeen. A test should check that the function returns the token when one is stored and an empty string after loginToken is cleared. It should also check that hasLongClickedMap starts false and stays true once set.